The search tests for channel tech01 no longer match the seed data. The seed alone now has 11 articles from "科技前沿" instead of 8, so topping it up with five extras gives more results than the paging checks expect. The tests should again see a first page of 10 and a short second page.

Both SearchActivityTest and SearchNewsActivityTest call SearchWorld.reset(5), which adds older tech01 articles from "科技前沿" on top of the seed. SearchActivityTest then scrolls to the end and waits until the adapter holds exactly 13 items, with the last one titled "科技周报第5期". The old arithmetic was 8 from the seed plus 5 extras. Now that the seed has 11 matches, five extras would push past 13, so the size check and the title check both break.

I could raise the expected count to 16 instead. I would rather keep 13 and cut the extras to two: 11 plus 2 still gives a full first page of 10 and a partial second page of 3, with no third page. The last item then becomes the oldest extra, which is probably "科技周报第2期" given how the extras seem to be numbered. I also need to update the SearchWorld doc comment to say 11, and SearchNewsActivityTest needs the same reset(2).